Pipeline and its Builder are typed around the project's own routing model: route definitions, interceptors, extension classes and a request object. Anyone who wants to plug in commonmark block parser factories or delimiter processors, or get a commonmark Node back from routing, has to convert between the two models by hand. Pipeline should take commonmark's BlockParserFactory, DelimiterProcessor and Block types directly and return a Node from routing and processing. The existing behaviour should stay as it is: null input is rejected before routing starts, and processors run in order.

Right now the Builder holds a List<RouteDefinition>, a List<Interceptor>, and a set of Extension classes that defaults to Router.defaultExtensions(). The Pipeline constructor merges the routes with that set through Router.mergeRoutes. It keeps the interceptors and processors lists as the builder's own objects, so later edits to them show through. route returns a Request, and applyProcessors passes a Request through each Processor in turn. Since the parsing underneath is commonmark, those model types are only a layer between callers and commonmark. The fix is to type these fields and methods with commonmark's own classes.

I keep the field names routes, interceptors, extensions and processors, and the method names route and applyProcessors, even though the names now fit less well. That way callers who touch builder.routes or builder.interceptors only change the element type, not every reference. I could instead leave the old types and write adapters that wrap commonmark objects. That would keep a conversion layer that exists only to be converted back, so I drop it. On the Router side, the default set becomes commonmark block types from getDefaultBlockParserTypes. The merge step becomes calculateBlockParserFactories over the factories and the block classes.

Other code has to follow. The Router constructor must accept BlockParserFactory and DelimiterProcessor lists, and Processor.process must take and return a Node. HandlerFactory and the default responder probably need a look as well. The old model classes may end up unused. Behaviour that stays in place: null input still throws NullPointerException before createRouter runs, and with no processors applyProcessors returns the same instance. Tests should check those two cases. They should also check that the builder's interceptors and processors lists are still the same objects inside the Pipeline, that the default extensions are the block types from getDefaultBlockParserTypes, and that route hands back a Node.